The permission management screen shows every runtime (dangerous) permission as not granted, even ones the user has already allowed. Tapping one of those rows does not reliably ask for the permission, and after the user returns from the system dialog or the app's settings page, the list still shows the old state. The rows should reflect the real grant state and refresh when the screen comes back into view. Tapping an ungranted permission should ask the system for it, and tapping a granted one should open the app's settings page, where the user can revoke it.

Today the view model builds its dangerous-permission list by filtering the raw entries on isAffectedByDiskCleanup. That flag is really set to protectionLevel == DANGEROUS, so the filter works, but the name hides what it means. Each kept entry is then copied with isGranted forced to false and a label from ReflectUtils.getResourceString. Nothing ever sets the grant flag again, so the screen can only ever show "not granted". Special permissions go into a separate list when they are not dangerous and needsUserAction is set. The screen already expects the view model to handle the actual request for a runtime row, but the view model has no such entry point.

The field should go by canRuntimeRequest, which says what the flag means. readPermissions would then fill DetailedPermissionInfo by position, and the loader and the special-permission filter would test that name. I'll resolve the label through getApplication().getString instead of the reflective helper. A missing nameMap entry still yields -1, and -1 still falls back to "---". The initial copy keeps isGranted false on purpose. The real state comes from a separate refresh that the screen can call on resume, which covers both the first display and every return from a dialog or the settings page.

For the refresh I'll use ContextCompat.checkSelfPermission per entry rather than re-reading PackageInfo flags. It asks about exactly one permission and needs no package lookup. I'll walk both allPermissions and specialPermissions and replace an element only when its grant state differs. A set on a mutableStateListOf is what Compose observes, and skipping unchanged rows avoids needless recomposition. The replacement goes through DetailedPermissionInfo.copyWith. I pass null for the name there and expect the existing label to be kept, which I still need to confirm in copyWith. For special permissions, checkSelfPermission may not match what the settings toggles show, so that part of the refresh still needs a look on a device.

The tap handler is simple. If the row is granted, it opens the app details settings through openAppSettings, which has to stop being private in the screen file so the view model can call it. Otherwise it calls ActivityCompat.requestPermissions for that single permission, with the row index as the request code. Indices are small and non-negative, so they fit the request-code range. I won't handle the result callback, because the resume-time refresh already picks up whatever the user chose. The screen keeps its own rationale check. It now branches on permission.type == ProtectionLevel.DANGEROUS instead of a type test, and it passes the permission string, not the display name, to shouldShowRequestPermissionRationale.

Other pieces need to move along with this. classifyPermission becomes an extension on the application, so its call site changes. The screen's PermissionItem arguments are renamed to title and enabled. The hash code of DetailedPermissionInfo is rewritten over the same fields, which keeps equal objects hashing alike now that list elements are replaced and compared. The ReflectUtils import goes away from this file.

A test should grant a dangerous permission to the app, call updatePermissionState, and check that the matching row flips to granted while the others stay false. It should also check that an unknown permission keeps the "---" label. For requestPermission, a granted row should start an ACTION_APPLICATION_DETAILS_SETTINGS intent carrying the app's package URI. An ungranted row should produce a permission request for exactly that permission string.